From the casino grid, tapping a game whose type is teen20 opens its table screen. Tapping Teen Patti One Day, Teen Patti Test, Andar Bahar, the Poker tables or Dus ka Dum opens nothing, because no screen is mapped to those game types. Each of these should open its own table so users can watch it and place bets.

In MainActivity, the method that picks a table screen switches on gtype.toLowerCase(). It only knows "teen20", which gives a Teen20Fragment, and every other type falls to default and returns null. So a tap on any other casino tile leads nowhere. The table fragments probably already exist, so the fix is to add cases that map "teen" to TeenOneDayFragment, "teen9" to TeenTestFragment, "ab20" to AndarBaharFragment, "poker20" to TeenPattiBetFragment, "poker" to TeenPattiInfoFragment and "dum10" to CasinoBetFragment, and to import them. I am keeping the plain switch rather than a registry, because that is what the code already does and a few more entries read fine. Unknown types still return null, and the caller's handling of that still needs a look.

The shared CasinoActionHandler also needs to load each table's video page once, when the player has no URL yet, so that every new table shows its stream. A Robolectric test should open each of these game types from the grid, check that the expected fragment lands in R.id.container, tap a rate to open the bet sheet, check its title, and place a stake that the server accepts.